Our server-backed UI tests read the fake server's stored data straight from the test thread while the server may be writing it. Each test class repeats its own lookup code, some without any guard. Checks like the ad "not interested" mark should read that state consistently and stop flaking.

Right now the ad shield test polls `server.data.getAsJsonObject("marks").has("adUninterested")` inside `Screens.waitFor`. If nothing has been marked yet, `getAsJsonObject` probably yields null, so the poll throws instead of simply returning false and retrying. It also reads the server's JSON without the lock that `MessagesTest` and `LiveRoomTest` take with `synchronized (server)`. The same kind of lookup is copied elsewhere: a `marks` helper in `MoreTest`, and `marked` helpers in `NewsDetailsTest` and `VideoDetailTest`, which `UgcDetailTest` borrows.

I'd rather not patch only this spot. I'll put a single `marks(kind)` and `data(...)` pair on the shared base, probably `WithServer`. Each one returns a string snapshot taken under the server's lock, and `marks` returns "" when either the marks object or the kind is missing. The ad test then just waits for `!marks("adUninterested").isEmpty()` together with the item count dropping by one. The other classes lose their own helpers and call the shared ones, the mark checks with `contains("u1001|…")`. That is why `MoreTest` and the detail tests have to change alongside. The test should still pin down both conditions: the row is gone, and the server recorded the mark.